The chat-list dispatch code is cluttered with casts that do nothing. Member ids coming off an iterator are cast to String, user-cache lookups are cast to User, and the mutual-follower set is cast to HashSet<String> before it is looped over, even though those types are already known. The casts make the code harder to read and hide real type information. The cleanup should leave behavior identical, and similar casts elsewhere in the codebase should go the same way.

DispatchRunnable builds the conversation list and adds casts at several points where the types are already known. It casts it.next() to String when it picks the other member of a direct chat, and userCache.get(...) to User in three places: resolving the other participant, filling in a sender name that is empty or a placeholder, and building synthetic entries for mutual followers. The loop over mutualIds also casts the set to HashSet<String>. Dropping these casts only compiles cleanly if the iterator, the cache and mutualIds are already generically typed as String, User and a String collection, and in that case the casts add noise and carry no meaning.

I'm dropping the casts instead of rewriting the loops, for example replacing the manual iterator walk with an enhanced for. That keeps the change purely mechanical, with no behavioral risk. Before removing each cast I need to confirm its declaration is typed well enough. If userCache were a raw Map, or mutualIds were declared as Object, removing the cast would break compilation or turn the for-each element into Object. So I'll check the field and local declarations rather than assume them.

Null handling does not change. The existing other == null fallback still creates a placeholder User, and the blocked check on mutual followers stays. The same cleanup is going into several other classes: maintenance-message strings, transaction document refs, snapshot lists and the like. No new tests are needed beyond confirming that everything compiles and that the existing chat-list tests still produce the same entries, including the synthetic zero-unread ones.